The big-screen promotion view model, SyroFenViewModel, still uses the old StateViewModel API. Its handlers take the transaction as an explicit parameter, and every state update and effect has to pass the transaction through by hand. Other screens have moved to the current base class, so this one no longer fits the shared contract and will not build against it. Bring it onto the current API without changing any behaviour. That covers the three-second shown delay with loading, errors kept in state for the initial and shown events and sent as a toast for the rest, and the not-now and setup paths writing the promoted flag before they navigate.

Right now SyroFenViewModel extends StateViewModel with two type parameters, state and user event. It overrides handleException, handleLoading and handleEvent, and each one receives a Transaction<PromotionUserAction> argument. Inside them the code calls transaction.updateState, sendEffect(transaction, …) and launchInTransaction(transaction, withLoading = true). Inside launched blocks it passes `this` as the transaction. The init block queues InitialAction through onEvent. The shared base class has moved on. The other view models I'm migrating, such as CoursePreviewViewModel, MarketingPromotionViewModel and RenteTixViewModel, now override Transaction.onError, Transaction.onLoading and Transaction.handleEvent as extension members. They update state with modify, call sendEffect and launchInTransaction without an explicit transaction, and use showLoading as the loading flag.

So the cause is that the base class contract changed. This file still holds the old override names and the old argument-passing style, and it imports the nested StateViewModel.Transaction type, which is now reachable as the inner Transaction receiver. The base class now also takes a third type parameter for the action or effect type. For this screen that is PromotionAction, so the class header needs it and a new import. The toast effect is renamed as well, from ShowAppErrorToast to ShowErrorToast, so the import and its single use move to the new name.

I could keep thin adapter overrides that forward to the old-style methods. That would leave two idioms in the codebase and goes against what the sibling view models already do, so I'll rewrite the body straight onto the receiver style. Inside a Transaction extension, `event` comes from the receiver and `modify` replaces `updateState`, so the when-branches keep their shape and only lose the `transaction.` prefixes. In the init block I'll queue InitialAction via handleEvent(InitialAction) instead of onEvent. That call is the public event entry point, and it is distinct from the Transaction.handleEvent override. It's worth confirming that the base class really exposes that overload, and that it still queues rather than running synchronously, because the comment relies on the delay starting at construction.

Behaviour has to stay the same. InitialAction sets hasBeenShown to false and then launches with showLoading = true. It waits 3000 ms before setting hasBeenShown to true, so isLoading stays true through the delay. onError still routes InitialAction and ShownAction into appError state and sends everything else as a one-off toast. CloseAction still navigates without writing bigScreenPromoted. NotNowAction and SetupAction still write the flag first, so a throwing write means no navigation effect is sent. I need to check that the new launchInTransaction still sends exceptions from the block to onError with the original event attached, or the toast-versus-state split breaks.

Beyond this file, other view models and the base class are changing alongside it. Any SyroFen-specific test that subclasses or calls the old methods, or refers to ShowAppErrorToast, has to be updated too. That probably includes the place where PromotionAction and ShowErrorToast are declared in the bigscreen promotion package.

Tests should pin down the following. Construction leads to isLoading true and hasBeenShown false. After advancing 3000 ms, hasBeenShown is true and isLoading is false. A failing write on NotNowAction or SetupAction produces a ShowErrorToast effect and no NavigateToDestination. A failure during InitialAction or ShownAction lands in state.appError and sends no toast. CloseAction emits navigation and never touches the bigScreenPromoted setting.